The notification settings slider listener is hard to read. Its progress-change handler copies each label into a throwaway local before setting its text. Its stop-tracking handler names its values progress, progress2 through progress5, and stages each status text in format, format2 and so on. None of these names says what the value is: text opacity, volume, duration in seconds, size or background opacity. Please tidy the listener so each value says what it holds and the temporary indirections go away. Nothing visible may change: label texts, saved preference values and status messages must stay exactly as they are.

The listener switches on sliderKind in two places. While the user drags, onProgressChanged writes a label. Kind 0 shows text opacity as progress plus 15 with a percent sign. Kind 1 shows volume as raw progress. Kind 2 shows duration as progress plus 2 in the UiStrings.format pattern with the seconds suffix. Kind 3 shows size as progress plus 70. The default branch shows background opacity as progress plus 15. Each branch first copies the activity's TextView field, such as notificationTextOpacityValueText, into a local named appCompatTextView through appCompatTextView5, then calls setText on that local. The locals add nothing: each is used once, a few lines after it is assigned.

When the user lets go, the second switch computes a value and saves it through Prefs.getPrefs(activity).edit(). It then calls refreshViews and shows a status message. If seekBar is null, a fallback progress is used: 73 for text opacity, 70 for volume, 0 for duration, 30 for size and 80 for background. The saved value is clamped. Opacity is clamped to 15..100 and volume to 0..100, both through Prefs.clamp. Size goes to 70..160 through Prefs.clamp. Duration goes to 2..10 through Math.max and Math.min. The status message formats the number from before the clamp. The problem is naming only: progress through progress5 and format through format5 hide which setting each branch handles. The existing comments carry that meaning instead.

My plan is to inline the label fields and call setText directly on this.activity.notificationTextOpacityValueText and its siblings. I will rename the computed values to textOpacity, volume, seconds, sizePercent and backgroundOpacity. Each format result goes straight into showStatusMessage. I could pull the repeated read-offset-clamp-save-refresh-report sequence into a helper that takes a key, offset, fallback and bounds. But duration clamps with Math.max and Math.min rather than Prefs.clamp, and the message patterns differ per branch. A helper would mean a larger and riskier restructuring than this cleanup needs. I also leave the StringBuilder code for the percent labels alone. Swapping it for concatenation is harmless, but it is unrelated to the naming problem, and each branch already reads clearly once the local is gone.

Order of effects has to stay the same. In each branch the pref is written and applied first. Then refreshViews runs, then the message is formatted and shown. Inlining the format call into showStatusMessage keeps that order, because formatting only reads the already computed int. Every status message still formats the number from before the clamp, so nothing a user sees changes with this cleanup. The null fallbacks stay with their branches as they are, and the comments above each branch still describe the code correctly after the rename.

Once the locals go, the android.widget.TextView import should be unused, so I will drop it. I will check that no other part of the file uses TextView before removing it. The activity fields are accessed the same way as before, so the activity class needs no changes.

A test should cover each sliderKind with a concrete progress: kind 0 at 73 labels 88%, kind 2 at 3 labels 5 with the suffix, kind 3 at 30 labels 100%. On stop-tracking with a null seekBar, the saved values should be 88 for text opacity, 70 for volume, 2 seconds, 100 for size and 95 for background, with the matching status texts. One case should push duration past its bound, such as progress 9 saving 10, to confirm the clamp still applies.